Batch submissions are unreliable about showing up in the session's job list. Right after the batch submit request returns a job id, the job is sometimes not yet listed, so clients have to poll before they can see or cancel it. Worse, when jobs finish quickly, a job's record can end up lost or stuck as queued instead of showing as complete. The job should be listed as soon as the submit reply comes back, and every batch job, including several run one after another, should end up reported as complete.

In SubmissionProviderIntegrated, the batch submit path builds the batch job, creates a BatchSubmitThread with the security context, submission, message service, uuid and userid, starts it, and only then calls addBatchJob(bj, session) before returning the batch submission UUID. So the worker thread is already running when the job is registered with the session. The existing test works around this: after posting to batchsubmit it polls batchStatus up to 20 times, 100 ms apart, with a comment saying the job joins the list from its own thread.

The ordering is a race. If the thread moves quickly, it probably tries to record progress or completion for a job the session does not know yet. Then addBatchJob registers the record late, in its first state, and nothing updates it again. That fits the symptoms: a job that is missing for a moment, or one left queued even though it finished. Short programs make the race worse, because the thread can finish before the request thread reaches addBatchJob.

The simplest fix is to register the job before the thread starts, by moving addBatchJob(bj, session) ahead of the construction and start of BatchSubmitThread. Then the record exists before any worker code runs and before the id goes back to the client. I could instead synchronize the thread against the session list, or have the thread wait until its job is registered. Both add coordination to fix an ordering the caller fully controls, so I prefer the reorder. One edge case needs a look: if creating or starting the thread fails after registration, the session holds a job that never runs. That is probably no worse than today, where a failure after start would have left an unregistered but running job. The cancel path and the background-submission path are worth checking for the same start-then-register order.

In the test class, I'll pull the batch payload construction and POST into a helper that takes the directory and a file-name root, writes the program, and returns the id. The existing list-and-cancel test can then drop its polling loop and assert that batchStatus(id) is non-null right after submission. That pins down the new guarantee that the job is listed before the reply comes. The cancellation half of that test stays as it is.

I'll add a second test, under a 60-second timeout, that submits two jobs ("one" and "two") in turn. It waits up to 50 polls of 100 ms for each to reach BatchJobComplete before submitting the next, then asserts that both ids report BatchJobComplete. This covers the lost or stale-queued record directly, and it checks that the second job's registration does not disturb the first job's final state.